A DecoderInputBuffer built with a deleter can't be used. Calling clear() on it throws ClassCastException, because the deleter ends up where the byte data should be. Also, ensureSpaceFor always throws, even when the buffer is already large enough. It should return the existing buffer when it has room.

Right now the DecoderInputBuffer constructor takes an oi1 deleter and assigns it to the `buffer` field. Both clear() and ensureSpaceFor cast `buffer` to ByteBuffer, and the comment in clear() already admits this breaks. I'll give the deleter its own `owner` field so `buffer` only ever holds null or a ByteBuffer. Widening the field's type, or checking the type before each cast, would only hide the mix-up, so I'm not doing that. The stale part of the comment in clear() goes too. Callers that read the deleter back out of `buffer` probably need a look.

ensureSpaceFor currently reads the capacity, treating null as 0, and then throws no matter what. It should return the same ByteBuffer when the capacity is at least `length`, and still throw otherwise. A null buffer asked for a positive length still throws, while a length of 0 on a null buffer now returns null.

Tests should pin down several things. clear() on a deleter-built buffer zeroes flags without throwing. clear() resets a ByteBuffer's position. ensureSpaceFor(8) on an 8-byte buffer returns that same instance. ensureSpaceFor(9) fails with "Buffer too small (8 < 9)".